The generated response adapters for the phone-number verification mutations report a missing required field through a `JsonErrors` helper imported from a local `json` package. Other adapters use helpers from different packages. Missing-field failures should go through Apollo's own reporting so every adapter behaves the same way.

Right now `PhoneNumberVerificationRequestMutation_ResponseAdapter` has two `?: throw` checks that call `JsonErrors.missingField(reader, ...)`. One is in `Data` for `phoneNumberVerificationRequest`. The other is in the nested `PhoneNumberVerificationRequest` adapter for `__typename`. `JsonErrors` is imported from `json`. Sibling adapters import a `JsonErrors` from `errors` or `O2` instead, and `UserTripDetailsImpl` calls `missingValue` rather than `missingField`. So there are several helpers with overlapping names, and the adapters depend on packages outside the Apollo API. I'll call `com.apollographql.apollo.api.missingField` with the same reader and field name at each throw site, and drop the `json.JsonErrors` import.

I'm using the fully qualified name instead of a new import, so the generated import block stays the same shape as in the sibling adapters. The null checks and where they sit stay as they are. For example, `__typename` is still only checked after the fragment has read the object. Only the thrown exception comes from a different function. The verify mutation and the trip adapters need the same edit. A test should feed a response without `phoneNumberVerificationRequest`, and one without `__typename`, and check that parsing fails with Apollo's missing-field error naming that field.